The gift quantity dialog lets users type more digits than intended, and a long entry makes the app crash when OK is tapped. Entry should be capped at four characters, and an entry that cannot be read as a number must not crash.

Right now `onCreate` calls `binding.inputEdit.setMaxHeight(4)`. That sets the view's maximum height in pixels, not a character limit, so the field takes any number of digits. The OK handler hides the keyboard and returns early on empty text. Otherwise it calls `toString().toInt()`, which throws once the digits exceed `Int` range or the text is not a valid integer. That is the crash.

I'll put an `InputFilter.LengthFilter(4)` on the field, since that is the standard way to cap length. It also truncates pasted text, which `setMaxHeight` never did. I'll also make the positive check use `toIntOrNull() ?: 0`, so unparseable text is treated like zero: the dialog stays open and nothing is reported. The later `toInt()` inside the branch only runs after a successful parse, so it can stay. Tests should check that a fifth character is rejected, that a valid positive value still calls `onNumChanged` and dismisses, and that zero or unparseable text leaves the dialog open without a crash.